The binding class for the inline image document item has no explanation of its non-obvious behaviour. Readers cannot tell why `inflate` passes `false` and then attaches by hand, or what `bind` expects of the root view. Brief comments should spell out these assumptions so callers don't misuse it.

Right now `inflate` inflates `R.layout.item_image_document_inline` with `attachToParent` forced to `false`, then calls `parent.addView(root)` when the caller asked to attach. That means `parent` only gives layout params, yet it must be non-null whenever `attachToParent` is true, even though it is marked `@Nullable`. `bind` stores the sought id in `id` so the code after the labelled `missingId` block can report the missing resource name. It calls `ViewBindings.findChildViewById`, which searches only beneath `rootView`, so the root's own id never matches. It then casts `rootView` to `RelativeLayout`, which throws `ClassCastException` for any other root type.

I'm adding comments rather than changing behaviour. Adding null checks or a type check would alter the contract other callers probably rely on. The logic stays the same, so there is nothing new for a test to pin down. Other similar binding classes may need the same notes, which I still need to check.